Callers construct RecognitionObserver with an extra trailing argument and hand it directly to coroutine builders as a launch body. The class is a plain object with only a `run()` method, so those call sites fail to compile. It should be usable as a coroutine body.

Today RecognitionObserver takes only a `MobileContentModel` and exposes a suspend `run()` that fetches organisation info. Call sites pass it where a `suspend CoroutineScope.() -> Unit` is expected. They also pass a second, unused value after the view model. Neither form matches the class. I'll make the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` to `run()`, ignoring the scope. I'll add a secondary constructor that accepts and drops the continuation slot. That is less churn than rewriting every caller into a lambda, and the same pattern is being applied across the sibling action classes in this package.

`run()` itself stays untouched, so direct callers keep working. The `CoroutineScope` import is needed. A test should check that invoking the observer with any scope performs exactly one `run()`. It should also check that both constructors produce equivalent objects, whatever continuation value is passed.